A player who is banned from horns can still send horn messages from the chat input, and the game does not block them. A horn should not go out while the game reports a ban time for the player. Otherwise banned players can keep broadcasting.

In horn mode, the chat path checks the horn switch and asks the game through Native whether the player has enough horns or corn. It never asks whether the player is banned, so a banned player's horn message goes out like any other. The game probably exposes this through the native call getHornBanedTime; the odd spelling is the game's own name, so the code has to use it as is. I plan to check it before sending and stop the send when the game returns a ban time. The test has to pin down exactly what counts as banned. An unanswered or null result must mean "not banned" so that the existing horn tests keep passing.

In HornMessageTest's setup I reset getHornBanedTime to null, alongside isHornEnough and isCornEnough, so no test inherits a ban. A new test answers 3600, switches the main screen into horn mode, sends "let me shout" and asserts that no such horn is sent. Whether the player should also see a message about the ban still needs a look.